The content preview list types its items as PreviewEditCompanion and calls fetchTask() to get each preview's image. The list actually holds Firebase Storage references, like the other adapters that share it. The preview adapter should treat each item as a StorageReference and ask it for its download URL. That keeps the code consistent with the real data and with its sibling adapters.

Right now onBindViewHolder in ContentPreviewAdapter casts the item at position i from the holder's adapter's items list to PreviewEditCompanion. It then calls fetchTask() and attaches a FunctionSuccessListener of kind 3 that wraps a CallbackDispatcher built on the holder with code 15. The other adapters and ActionClickListener that read these items are moving to StorageReference and getDownloadUrl(). So this cast probably no longer matches the objects in the list, and it leaves a wrapper type that nothing else should need.

The fix is small. I swap the import for com.google.firebase.storage.StorageReference, change the cast, and call getDownloadUrl(). The listener wiring and the dispatcher code stay exactly as they are, so the holder still receives the result the same way. I'm not adding an adapter layer around StorageReference, because the sibling classes cast and call it directly too. One thing I still need to check is that whoever fills items really puts StorageReference objects in it, because otherwise the cast fails at bind time. A test should bind a holder over a list of references and assert that the download-URL task's result reaches the dispatcher.